The HTTP helper class that handles registration, verification codes and comments has many places where a value that is already a String gets `.toString()` called on it again. This happens when the value is passed to `StringUtils.getErrorMsg`, when it is put into log lines, and when the comment response is handed to Gson. The calls do nothing useful. They add noise, IDE and lint tools flag them, and readers may wrongly think the value is not a String. Please remove this redundancy. Behaviour must not change: the same events, the same messages and the same log output.

Several response handlers in this class follow the same pattern. They build a `JSONObject` from `responseInfo.result`, read `status` and `msg` with `optString`, run `msg` through `StringUtils.getErrorMsg`, post a `CommonEvents` or `UserEvent` on the EventBus, and log the outcome with `L.e` or `Log.d`. `optString` already returns a String, so every `msg.toString()` in the register-code, forgot-password, register and phone-code handlers just returns the same object. Some handlers in this same class already pass `msg` directly, for example `commonEvents.msg = StringUtils.getErrorMsg(msg)` in the forgot-password branch. So the class is currently inconsistent with itself.

The fix is to drop the redundant call everywhere it appears on a String. It is not worth adding a helper or renaming variables. This is a mechanical cleanup, and anything larger would hide the intent. Inside string concatenation such as `"status=" + status + "  msg=" + msg`, Java converts values to strings implicitly. So the log text stays character-for-character the same. Dropping the call also cannot cause a null problem, because `optString` with no fallback gives back an empty string rather than null. For that reason, neither `getErrorMsg(msg)` nor the concatenation sees any value it didn't see before.

The comment-list handler needs more care. There, `gson.fromJson(result.toString(), CommentDataEvent.class)` becomes `gson.fromJson(result, ...)`. Gson has `fromJson` overloads for a String, a Reader and a JsonElement. I need to confirm that `result` in that handler is declared as a String, probably `responseInfo.result` assigned to a local. Then the call still resolves to the String overload. If `result` turned out to be some other type, removing `toString()` would either fail to compile or quietly pick a different overload. That is the one place where I check the declaration rather than assume it. The logging after it, such as `commentDataEvent.getData().getComment().toString()`, calls `toString()` on list and object values, not Strings. It stays as it is.

Nothing outside this class needs to change. The types, the event fields (`status`, `msg`, and the user id, token and name on `UserEvent`) and the EventBus contracts are all untouched. The JSONException paths still post their failure events exactly as before. I'll leave the other `toString()` calls on non-String values alone, because they really do a conversion.

No new test is strictly needed, because the change has no effect on behaviour. If handler tests already exist, they should still pass without edits. Useful checks would confirm two things. First, a `"true"` status posts an event whose `msg` equals `getErrorMsg` of the raw message. Second, a non-true status posts a failed event with that same message. For the comment handler, parsing a sample comment payload should produce the same `CommentDataEvent` totals and credit counts as before. A successful compile is the first check that the `fromJson` overload still matches.